When a user picks a photo from the album and the pick cannot be used, the result callback should report failure with code C0003 ("打开相册失败"). This covers a content Uri that resolves to no file path and a file that cannot be copied. Today a failed copy is ignored and hashing goes ahead anyway, so the user gets a misleading result instead of a clear error.

In waitDialog, the RequestCode_GoPhotoAlblum branch resolves the picked Uri with GetImagePath, copies that file to srcFileName with CopyFile, and then calls DoEncrpty. CopyFile returns a boolean, but nothing checks it. If the source is missing, CopyFile logs the FileNotFoundException and returns false, and DoEncrpty still hashes whatever sits at the staged path. The video branch has the same gap when it copies without compressing. I will make both branches throw an IOException when the copy fails. Probably the existing catch in waitDialog then turns that into the C0003 report, so no second error route is needed, but I still need to confirm that. I also want CopyFile to be sturdier: start the channels as null, drop the early returns, and close only the channels that actually opened. The byte-reading helper should close its stream in a finally block.

The tests drive the real flow. They open the dialog, click the album button, and call waitDialog with request code 3 and a given Uri. They check that success is "false" and that C0003 reads "打开相册失败". One test uses an unknown content provider, where the path probably comes back null. The other uses a file Uri pointing to a file that does not exist, which exercises the failed-copy path.